The mail action sheets no longer line up with shared code. The more-action sheet and the message-action dialog import the background-tint view helper from two different packages, and they read their launch parameters through a property the base sheet no longer presents. Both should use one shared helper location and the base class's parameter accessor, with no change to which action rows appear.

Today `MoreActionSheet` imports `setBackgroundTint` from `ui`, while `MessageActionDialogFragment` imports it from `extension`. One helper living in two places is confusing, so I'm pointing both at a single home in `app.view`. Both classes also read `param` directly: `param.mailBoxType` drives which rows get hidden, and `param.canReportMalicious` or `param.maliciousVisible` controls the malicious row. The base classes now expose the parameters through `getParam()`, probably so the value is read from the arguments when needed rather than held as a property. I'm moving every read to that call. I'm not adding a local field, because that would only bring back the duplication the base class is meant to own.

The behaviour must stay the same. TO_ME and SENT hide spam and malicious. DRAFT also hides move. The malicious visibility is still set after the per-type hiding, so `canReportMalicious` alone decides that row, and a true value shows it even for TO_ME. I still need to check other callers of the old `ui` and `extension` imports and any remaining `param` reads across the project. A test should open the sheet for each mailbox type and check the hidden rows. It should also confirm that `canReportMalicious` set to true shows the malicious row for TO_ME, and that `spamReported` still switches the label to the unblock text.